Robolectric tests that drive playback in the animal list cannot wait for main-thread-only work such as the player reaching its playing state. The existing wait helpers either spin through animations or rely on background work. Tests need a bounded, per-step-checked wait on the main looper's own clock.

AppHarness has idle(), which keeps running the main looper while an animation goes on, so a playing row's equalizer can carry the clock past the moment I want to check. It also has idleFor(millis), which advances the looper by a fixed duration. waitFor polls against real wall time with a 10000 ms limit and lets background work go on. None of these suits playback, which runs only on the main thread and advances by looper time. What I need is to step the looper's clock in 10 ms increments and test the condition after every step.

I'm adding idleUntil(BooleanSupplier) to handle this. It checks the condition first, so a condition that already holds costs no time. Otherwise it calls idleFor(10) up to 3000 times and then fails with a message about 30 s of looper time, so a stuck state cannot hang the run. Tests such as waiting for RingtonePlayer2 to reach PLAY depend on it, together with a paused ShadowChoreographer so that frames arrive only as the clock moves.